In the voice-group recommend feed, tapping a post's avatar or one of its grid photos still opens the profile and photo-viewer screens from the me.user package directly. The feed should reach these through the app's shared entry points instead: the common user-info route for avatars, and the shared picture preview for photos, opening on the photo that was tapped. The sibling voice-group screens need the same treatment. The feed must also keep building now that the post model's id and layout-type values have new types.

Today `RecommendAdapter` binds each post with two hard links into the me.user screens. An avatar tap calls `NewUserInfoActivity.start(mContext, itemData.getUid())`. A tap in the picture grid calls `ShowPhotoActivity.start(mContext, position, remoteServiceList)`, where `remoteServiceList` is an `ArrayList<UserPhoto>` built from every picture in the post, while the grid itself shows at most 9. The comment there says each picture's pid is its index in the full list, so the grid position and the index in that list should line up. I want the feed to stop depending on those activities and go through `UIHelper.showUserInfoAct` and `PictureSelectorUtil` instead. The detail activity and the detail and IM adapters get the same swap, so every voice-group screen routes the same way.

The avatar is a direct substitution. The photo viewer is not, because the shared preview takes a list of path strings and a start position rather than `UserPhoto` objects. I need a position-aware entry on `PictureSelectorUtil` that accepts a list of URLs, so `previewPic` has to gain a start index instead of always opening at 0. In the adapter I'll add a small private static helper that maps the `UserPhoto` list to its `getPhotoUrl()` values. I prefer that over changing what the grid adapter holds, since the `UserPhoto` list is still built for the grid.

The preview entry has edge cases to get right. It should skip null or empty URLs. When it skips any, the start index has to shift down by the number of entries skipped before `position`, or the preview lands on the wrong picture. If nothing usable is left, it should do nothing, and the start must be clamped to the last element. A null context or list should simply return.

Two small type fixes come with this. `setLayoutType` now expects a string, so I pass `String.valueOf(item.getLayoutType())`. `ClickImpl` still takes an int while the post id probably no longer is one, so I cast it at the call site. The detail adapter's like callback does the same. That cast narrows the id, and I should check whether ids can exceed the int range before leaving it. The uid handed to `HttpUtil.checkUserIsDisturb` in the detail activity becomes a long. I also still need to look at the other files touched alongside this one to confirm the model getters' new types match these call sites.

A test should pin down that tapping the nth grid photo opens the preview on the nth URL. It should also cover that a list with empty URLs before the tapped one still opens on the tapped photo, and that an all-empty list opens nothing. Finally, an avatar tap should call `showUserInfoAct` with the post's uid.